The Following feed's paging footer doesn't learn whether the next page succeeded or failed. It only gets a redraw of the last row. It should receive the actual load state, the way other feeds do. The "load more" callback also needs to follow the shared naming so the scroll listener can request the next page.

Right now the loadState observer in FollowingFragment switches directly on the value it receives. On LOADING it adds a footer. On SUCCESS or FAILED it calls notifyItemChanged on the last item, so the adapter redraws the footer but is never told which state it reached. Elsewhere, observers now read the state field of a LoadState and pass the whole object to the adapter's setLoadState. I'll do the same here: switch on t.state and hand t to setLoadState in both the SUCCESS and FAILED branches. Having the adapter own the state is better than re-notifying a position, because the footer needs the state to render correctly.

The load-more override becomes loadMoreData, because the new feed scroll listener and the activity use that name. It still calls fetchFollowingPosts(false). A null t would now throw at t.state, so the LiveData must never carry null. A test should check that a failed page leaves the footer showing its failure state.